BlobQueueItem should build and behave like the other sync DTOs. Its required-field check and its toString call error and string helpers under names the rest of the project probably does not use. Missing path or hash should still be reported against the serializer's descriptor, and toString should keep its output.

The mask constructor treats bits 1 and 2 as path and hash, which are both required. If (seenMask & 3) is not 3, it calls SerialErrors.throwMissingFields with BlobQueueItemSerializer.INSTANCE.getDescriptor(), then uses throw null as a backstop. toString starts with StringOps.startBuilder and ends with SharedOps.finishBuilder, passing mime and the closing parenthesis. The class names SerialErrors and SharedOps are unclear and likely don't match the helpers the rest of the code uses. I'll point these calls at SerializationErrors.throwMissingFields and StringBuilderUtils.finish rather than add alias classes under the old names, because aliases would only duplicate the helpers.

The argument order stays the same, so behaviour should not change. I still need to check that StringBuilderUtils.finish handles a null mime the way the old finisher did. Tests should cover three cases. A mask of 3 constructs the object. A mask missing bit 1 or bit 2 throws and names the right field from BlobQueueItemSerializer's descriptor. toString prints the form BlobQueueItem(path=…, hash=…, mime=…), both with a null mime and with a non-null one.